AckRecord stores a count of failed ack attempts, but it calls that field an expiry time. The database code reads it through getExpireTime, increments it, and writes it back to the "fail" column, which is misleading. The naming should describe the value as the failure count it really is.

AckRecord holds a long field named expireTime, passes it as the third constructor argument, and exposes it through getExpireTime. In MarketingDatabase, the loop that updates failed acks reads getExpireTime into a local called fail, increments it, and puts it into the "fail" content value. So the field actually carries a failure counter, and the expiry name makes it look like a timestamp. Someone reading the code could easily pass the wrong value or misuse it. I want to rename the field, the constructor parameter and the getter to failCount and getFailCount. The type and the argument position stay the same, so behaviour does not change.

Constructor call sites don't need edits, because the arguments are positional. Still, I'll check that whatever fills the third argument really passes the "fail" column and not an expiry value. Every getExpireTime caller has to switch to the new getter, which includes the MarketingDatabase update. The class comment about title and message both being Strings still applies. A test should build an AckRecord and confirm that getFailCount returns the third argument unchanged.